The blind-box dialog fragments hold their inputs only in constructor-set fields. When the framework recreates a dialog, for example after rotation or process death, it uses the no-argument constructor and the dialog comes back empty. The dialogs should keep their data across recreation.

Today the goods detail dialog has two constructors. One takes a goodsId and an order, the other takes a PtBoxGoodsInfo and an order. Both only assign fields. Android recreates fragments through the no-argument constructor, so on restore goodsId, goods and order are null. The open dialog's own comment admits that its view setup has to check for this. The standard fix is to put the inputs into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I can still keep the existing constructors so callers don't change. They fill the fields as now and also call setArguments. Then onCreate reads the fields back from getArguments.

The two constructors set different keys, so in onCreate the unused one, goodsId or goods, reads as null. That matches what happens now. This only works if PtOrderDetailBean and PtBoxGoodsInfo are Serializable, which still needs checking. The same pattern goes into the sibling dialogs. For the combo dialog the priceList needs a cast to Serializable, and the underlying list type should be checked. A test should recreate each dialog and assert that its fields survive.